The hand-written GraphQL response adapters, for example BrandColorAdapter and the other logo, page and image adapters, declare their customScalarAdapters parameter with the opaque type z_2. Some import it from app.schema and others refer to it as z8.z_2. That type is unclear to readers, and it ties the adapters to something other than Apollo's own CustomScalarAdapters. The adapters should use Apollo's CustomScalarAdapters type directly and consistently.

Right now BrandColorAdapter imports app.schema.z_2 and uses it as the customScalarAdapters type in both fromJson and toJson. In toJson it calls customScalarAdapters.g<String>(HexColorCodeType.hexColorCodeType) to look up the adapter for the hex colour scalar. The other adapters follow the same pattern: some import z_2 from app.schema, and ImageAssetAdapter and UrlAdapter13 write z8.z_2 inline. I want every fromJson and toJson signature to use com.apollographql.apollo3.api.CustomScalarAdapters. I'll replace the z_2 import where one exists and add the Apollo import where the type was written inline.

The method bodies stay as they are. The parameter is passed straight into z8.d_2.a and other nested adapters, and that only compiles if the interface z8.b_2 expects CustomScalarAdapters. That interface and the `g` lookup probably need a look, to confirm they line up with the Apollo type. Wrapping or aliasing z_2 instead would keep the unclear name around, so I won't do that. A round-trip test is worth having. It should read and write a Logo whose accentColor goes through the custom scalar, so the scalar lookup still resolves and the field names stay "accentColor" and "url".